The instant (burn-after-reading) picture viewer no longer builds, because the shared helpers it relies on have been renamed or reshaped. The base activity, the Fresco cache utilities, the stopwatch, the screen-size helper, the window setup helper, the existence-check callback, the blur postprocessor and the toast helper all changed. The sibling picture and video viewers are already being moved to the new shapes. This screen should follow them. Behaviour must stay the same: blurred preview, unblurred reveal, countdown, cache cleanup on exit, and the "already viewed" toast.

Today this activity calls helpers by their old shapes. It overrides getLogTag() and getLayoutId() as functions, reads stopWatch.isEnded as a property, and sizes images with DeviceUtil.getScreenWidthDp()/getScreenHeightDp(). It also calls ActivityHelper.configure, reads binding as a property, uses FrescoUtil.CheckCallback, and evicts with evictFromMemoryCache/evictFromDiskCache. Blurring goes through processor.BlurPostprocessor, and the toast goes through ToastUtil.show. The sibling activities are moving to one set of names: layoutId and logTag as overridden properties, isEnded() as a call, getScreenWidth()/getScreenHeight(), ActivityHelper.setupWindow, getBinding(), and FrescoUtil.ResultCallback. This screen has to match, or it won't compile against the base class and utilities.

Most of the work is mechanical renaming. Each rename needs a check that the meaning is unchanged, because the screen's correctness depends on the order of things. Before loadPicture(false) swaps in the unblurred request, the blurred request must be evicted. After that, only the original's request is kept, and releaseResources evicts it. The new evictFromBitmapCache and evictFromEncodedCache replace memory and disk eviction one-for-one, in the same two places. I should confirm in FrescoUtil that the encoded-cache eviction still covers what the old disk eviction covered. If it doesn't, the unblurred image could outlive the page.

The blur postprocessor moves to com.facebook.imagepipeline.postprocessors.BlurPostProcessor, and its constructor takes 25 first, then the context, then 3. I'm not choosing a local wrapper here. The sibling video screens are dropping their unclear package imports in favour of the real Fresco ones, and this should match. The same values, 25 and 3, are passed in both places where blur is applied: the local FrescoConfig path and the network ImageRequestBuilder path. I should double-check which of the two numbers is the radius and which is the iteration count in the new class, so the preview is just as blurred as before.

The screen-size calls change to getScreenWidth()/getScreenHeight(). They feed the resize options and the OSS resize query. The nearby comments still talk about "screen width in dp". I haven't checked what unit the new helper returns, and that needs a look. If it returns pixels, the requested image gets larger and the comment becomes misleading.

ToastUtil goes away in favour of showToastRes, which probably comes from BaseActivity. It still receives the same raw id 2131886777, and it still fires only when timeoutHandled is set. The stopwatch checks keep their existing logic. In the local load they run after the isAlive check, and in the net subscriber they run before it, so a finished load still logs once. The onCreate order is unchanged as well: window setup, then setSecure, then the early return from readPicture, and only then getBinding(), so the non-null assertions in loadPicture never run without a picture. The CheckCallback-to-ResultCallback switch keeps the onResult(exists) signature.

A test should confirm three things. The blurred load uses a postprocessor and the unblurred one doesn't. Both cache evictions run on release, and also before the unblurred reload. The toast appears only after the countdown has been handled. A build of the full module will catch any call site in other files still using the old names.